The start-up coroutine that reads the advertising id, and the other coroutine classes in the app, depend on unclear helper classes (f7.z_2, f7.H_2, k7.n_2, a bare functions.Function2) instead of the standard Kotlin and kotlinx.coroutines APIs. This makes the code hard to read and maintain. It should use the standard library directly and keep the same behaviour: read the id off the main thread and store it in AppConstants.advertisingId.

StartupCoroutine's invokeSuspend sets label to 1. It passes a new AdvertisingIdFetcher to f7.z_2.z with f7.H_2.b, returns early if the result is COROUTINE_SUSPENDED, and then casts the result to String for AppConstants.advertisingId. The class comment says the id is read off the main thread. From that I infer z is probably a withContext call and H_2.b is probably an IO-style dispatcher, but the names themselves tell me nothing. I will call BuildersKt.withContext(Dispatchers.getIO(), …) instead. That is exactly what the comment promises, and it needs no extra wrapper. The state machine stays the same: throwOnFailure, the label check, the suspension check, and the String cast. AdvertisingIdFetcher never suspends and always returns a String, so the cast holds.

This swap has to happen across the codebase together. Function2 moves to kotlin.jvm.functions.Function2<Object, Object, Object> in every SuspendLambda subclass. AdvertisingIdFetcher drops its cast of the scope to y_2. AppConstants' static block launches on CoroutineScope(Dispatchers.getMain()) through BuildersKt.launch. A test should check that advertisingId is filled in after start-up, holding the fetched string or an empty one when no id can be read.